In MainPresenter, the field that holds the report subscription is called mSupportGetteringReport. The name is unclear and does not say that it holds the result of mDataService.examineReports(). It should get a name that says what it holds, and the presenter should behave exactly as it does now. Readers trying to follow the subscription's lifecycle should not have to guess what the field is for.

MainPresenter keeps one Subscription field. In onLoad it unsubscribes and nulls any earlier subscription, then stores the new one from mDataService.examineReports(). In dropView it unsubscribes and clears the field again. The logic is fine, but the name mSupportGetteringReport is hard to read and does not tie the field to examineReports. I am renaming it to mExamineReportsSubscription so it names its source and says it is a subscription.

I rename every use: the declaration, the null check, unsubscribe and reset in onLoad, the assignment there, and the matching block in dropView. This is a pure rename. The order of super calls and the unsubscribe-then-null steps stay exactly as they are. I am keeping the duplicated cancel block in both methods rather than pulling it into a helper, so the presenter's behaviour does not move at all. The field is private, so nothing outside the class should need updating, though a quick search is worth it. No new test is needed. Any existing test should still show that reloading never leaves two subscriptions running and that dropView cancels the active one.